The network callback is untyped today. Each callback in the real-name API overrides onNetError and onNetSuccess with the generic request type and a raw response, then casts the request to ACoreRequestPost and hands off to a separate handler. That cast only holds if the request was built by CoreNetClient.post. Callbacks should receive the concrete request type and typed response directly, with no cast and no extra handler methods.

Right now ICoreNetCallback is a plain class whose onNetError and onNetSuccess take ICoreNetRequest and a raw CoreNetResponse. RealNameApi overrides both, casts to ACoreRequestPost, and forwards to handleNetError and handleNetSuccess, which carry the real signatures. The base methods only log the URL, code and message, and the handlers call them through super before telling the caller, so that logging-first order has to stay. I'm making ICoreNetCallback generic over the response payload T and a request type R bounded by ICoreNetRequest. Then the callbacks override with (ACoreRequestPost, CoreNetResponse<JSONObject, ACoreRequestPost>) directly, and the forwarding methods disappear. ICoreNetRequest can no longer declare api with one callback type, so I drop api from the interface and have ACoreRequestPost.api take the concrete parameterised callback.

The test in LGRealNameManagerImplTest builds a raw ICoreNetCallback with the old signature. It needs the same type arguments, and its import moves from ICoreNetRequest to ACoreRequestPost. The test should still show that a token not built from the given values is refused through onFail. Other callers of api or of the raw callback probably need checking too.